When a user posts a comment and the list holds no "latest" section row (no entry with comment flag 1), the new comment is silently dropped from the list. It should still appear, placed after the existing hot rows and marked as a latest comment.

In the branch where the list isn't treated as empty, the code scans `comments` for the first entry whose `getCommentFlag()` is 1. It sets flag 1 on `mCommentInfo` and inserts it at that index, so the new comment tops the latest section. If no entry has flag 1, say when only hot comments are loaded, the loop just ends, and the comment the user wrote never shows up. That is the bug. The comment above the loop even records the skip as intended behaviour.

I'm keeping the loop and adding a boolean that records whether it placed the comment. When the flag is still false after the loop, I set flag 1 and append `mCommentInfo` to the end of `comments`. Every row there is hot, so the end is where a new latest section would start. I'll also update the comment. A test should check three cases: a list of only hot rows gets the comment appended last with flag 1; a mixed list still gets it before the first flag-1 row; and no case adds it twice.